The icon parameter on ContentSlot2, in both of its constructors and in its field, is typed as `dpg`. That name says nothing about what the value is. Related composables are getting readable type names in the same pass, and once they do, the icon type here has to match theirs. Otherwise the code stops compiling or reads inconsistently. Nothing about how the slot behaves should change.

ContentSlot2 keeps an icon field typed `dpg` and takes it in two constructors. The first takes flags right after the modifier. The second takes flags after the changed words, and per its doc comment it leaves the fields with the same values as the first. The type name is opaque. Classes that this slot's icon probably flows into, such as CtaButton and CtaButtonLabel, now type the same icon as ImageModel, and CardContentWrapper and ExportButtonWrapper take the same kind of value under that name. Leaving `dpg` here would make this class the odd one out, and it could break compilation if the old name is retired.

My plan is a pure rename of the icon type in three places: the field and both constructor signatures. Parameter order, flags, and the $cid dispatch stay untouched, because the two constructors differ only by flags position and must keep their distinct signatures. I still need to check the code that builds or reads these fields, including any casts to `dpg` like the one ExportButtonWrapper had, so every reference moves together. A null icon has to stay allowed, since CtaButtonLabel branches on it. There is no behaviour to test beyond a clean compile and the existing composable paths rendering the same, with and without an icon.